UserComponentDependencies checks its constructor arguments through an unclear helper, Intrinsics.g, imported from a2. The null checks should use the standard Kotlin runtime intrinsics instead. Readers then see plainly what is checked, and this consumer matches the others in app.consumers.

Right now the UserComponentDependencies constructor calls Intrinsics.g once for each parameter, passing userRepository and userComponent2 along with their name strings, before it assigns the fields. The class it uses comes from a2, which is an unclear package, and the method name says nothing. The intent is clearly a null-parameter check, so the natural fix is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That keeps the same arguments, including the "userComponent" label even though the Java parameter is called userComponent2. I am not renaming that parameter, because the message string is what callers see. Swapping the import is cleaner than spelling out the fully qualified name on each call, which some sibling holders do.

The other consumers, UserWithComponent, UserLoader and the repository holders, get the same treatment so that nothing still points at a2. Some of them also need their Single or repository imports adjusted. The Kotlin stdlib has to be on the classpath. A test should build this class with a null userRepository and with a null UserLoader and expect an exception. It should also check that valid arguments end up in the two public final fields.